The app reports its version as a hardcoded "1.0.0" in two places: the user-agent suffix and the version call exposed to the web page. Both stay stale after a release. They should report the app's real build version and always agree.

Right now onCreate appends " IxneliaApp/1.0.0" to the WebView user agent, and the bridge's version() returns the literal "1.0.0". A comment says the two match, but nothing enforces that. Each release needs two manual edits, and one of them is easy to miss. The server and the page then see a wrong or mismatched version. I want both to read from one build-level constant, BuildInfo.VERSION, rather than a shared string local to MainActivity. A local string would still need a manual bump. I still need to confirm that the constant exists and is filled from the build's version.

One edge case matters. The onCreate comment depends on the added token carrying no "Chrome/" digits, because webViewIsRecent parses the user agent. A plain version number after "IxneliaApp/" keeps that true, but the value should never contain that substring. The comment on version() stays accurate. A test should check two things: the user agent ends with " IxneliaApp/" followed by the constant, and version() returns exactly the same value.